The alarm service is full of raw literals where the Android SDK has named constants: toast durations written as 0, system services fetched by strings such as "window" and "audio", window layout params built from bare numbers, a numeric wake lock level, media session flags and states as small integers, and SDK version checks against plain numbers. Nobody can tell at a glance what the overlay window, audio stream or wake lock is set to. I want this code to say what it means through the SDK's own names, with exactly the same runtime behavior, so that it can be reviewed and maintained.

The service builds its PIN overlay, alarm audio and wake lock from bare values. initWindowManager creates WindowManager.LayoutParams with -1, -1, 2010 or 2038, 3330 and -3, then sets gravity to 19 and screenOrientation to 1. setMediaPlayer asks for the "audio" service, uses stream 3, and sets up a MediaSessionCompat with setFlags(3), setState(3, 0, 0) and a VolumeProviderCompat of type 1. The wake lock is created with 268435482. Toasts pass 0 as their duration, and the version checks compare against 21 and 26. Each of these is a real SDK constant written out by hand, so a reader has to look every one up.

The work is to replace each literal with the named constant that has the same value, and to be strict that nothing else changes. I check each one. 0 is Toast.LENGTH_SHORT. The strings map to Context.WINDOW_SERVICE, LAYOUT_INFLATER_SERVICE and AUDIO_SERVICE, to PackageManager.FEATURE_CAMERA_FLASH, and to Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. -1 is MATCH_PARENT, which I import statically because it is repeated. 2010 is TYPE_SYSTEM_ERROR, 2038 is TYPE_APPLICATION_OVERLAY, and -3 is PixelFormat.TRANSLUCENT. 19 is Gravity.LEFT or'd with CENTER_VERTICAL (3 plus 16). 1 is SCREEN_ORIENTATION_PORTRAIT. Stream 3 is STREAM_MUSIC. The media session flags 3 are FLAG_HANDLES_MEDIA_BUTTONS or'd with FLAG_HANDLES_TRANSPORT_CONTROLS. State 3 is STATE_PLAYING. Volume control 1 is VOLUME_CONTROL_RELATIVE. 21 and 26 are LOLLIPOP and O.

Two composite values need decoding rather than a direct lookup. The window flags 3330 are 0xD02, which is FLAG_DIM_BEHIND (0x2), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_FULLSCREEN (0x400) and FLAG_FORCE_NOT_FULLSCREEN (0x800). I hoist that into one local flags value so both branches of the version check share it instead of spelling it out twice. The wake lock value 268435482 is 0x1000001A, which is ACQUIRE_CAUSES_WAKEUP or'd with FULL_WAKE_LOCK. FULLSCREEN and FORCE_NOT_FULLSCREEN together look odd. I keep both anyway, because dropping either one changes what the window does, and this pass is about naming only.

I could also swap deprecated APIs along the way. FULL_WAKE_LOCK, TYPE_SYSTEM_ERROR and isScreenOn are all deprecated. Replacing them would change behavior on some devices, so it belongs in a separate change. For the same reason I leave the flash probe, the IS_ON_DEACTIVATE writes and the "PIN is not valid." text alone. Naming deprecated constants will bring up deprecation warnings that the bare numbers hid. That is expected, and arguably useful.

The same cleanup has to reach other files so the codebase reads the same throughout. DontTouchPhoneActivity compares against 26 before calling startForegroundService, and AnimatorCompat checks against 11, which is HONEYCOMB. Other places probably use similar literals and still need a look. The constants I use need imports: ActivityInfo, PackageManager, PixelFormat and Gravity, plus the static MATCH_PARENT.

Since behavior must not move, the useful test asserts equality between the old literals and the new expressions. The flags expression equals 3330, gravity equals 19, the wake lock level equals 268435482, the overlay types equal 2010 and 2038, TRANSLUCENT equals -3, the media session flags and state equal 3, and VOLUME_CONTROL_RELATIVE equals 1. An instrumented check that initWindowManager produces LayoutParams with those type, flags, format, gravity and orientation values on devices below O and on O or later would pin the window setup, which matters most because it decides whether the overlay shows at all.